The CreatedAtBinding constructor does not compile. It maps the layout's views into a local array before calling super(...), and Java requires super(...) to come first. Several sibling binding classes have the same problem. The class needs to build again while wiring exactly the same views into the superclass.

Right now the public constructor calls ViewDataBinding.mapBindings with five slots and stores the result in a local. It then passes slots 4, 0, 2, 3 and 1, cast to TextView or ConstraintLayout, to super(...). A declaration ahead of the explicit constructor call is rejected, so the whole file fails to compile.

One obvious fix is to put the mapBindings call inline in each super argument. That would walk the view tree five times and could hand back different arrays, so I won't do it. Instead, the public constructor will delegate with this(...), passing the single mapBindings result to a new private constructor that takes the Object[]. A static call is allowed inside the arguments of this(...), and its extra parameter keeps its signature distinct from the public (DataBindingComponent, View) one. The slot comment moves below super, and the setTag calls stay unchanged.

The other binding classes with statements before super need the same treatment. SessionPageBinding needs the most care, because its audio-player check has to run after super. A test should inflate the layout, construct the binding, and confirm that each superclass view comes from the same slot as before, and that the views' tags are cleared.